The subscription plan row in the paywall list is hard to read and maintain. It relies on a loose card-styling helper and a plan type from a different package than the other billing screens. It also reads the subscription length through an accessor whose name says nothing. The row should use the same card styling, plan type and readable period lookup as the rest of the payment UI, and still show the same titles and period labels.

Right now `SkuItemModel.bind` styles its card with the free function `prepareBinding(binding, false)` from `common` and imports `PlanItem` from `model`. For subscriptions it builds `SkuDetails` from `originalJson` and passes `skuDet.e()` to `Period.parse`. What `e()` returns is unclear from its name. The surrounding logic only makes sense if it is the ISO-8601 subscription period, because months are preferred and years are the fallback. `PayActivity` does the same parse and is moving to `subscriptionPeriod`, so I'll match it here rather than keep a second spelling of the same lookup.

The trust and text-row models are switching to `BindingUtils.styleCard`, so I'll do the same and pass the existing `false` to keep this row's styling. `PlanItem` will come from `billingmodels`, the package the activity and the new tests use. The period logic stays as it is. The `originalJson!!` and the `contains("subscriptionPeriod")` guard still decide when parsing happens, so a plan without a period never reaches `Period.parse`. A useful check is that a subscription JSON with "P1M" still renders the one-month plural. Titles containing "(" should still show only the part before it in the hint text.